Our view models pipe UI events through a custom EventSubject wrapper, and it is imported from several different packages (relay, events, subjects, app.events). That is confusing and has to be kept up. We want every view model, starting with MenuSearchViewModel, to use the plain Rx publish subject for its event inputs. Subscribers should see the same behaviour, with less custom code to maintain.

MenuSearchViewModel holds its input stream, uiEvents, as an EventSubject<MenuSearchIntent> imported from relay. The constructor builds its pipeline on that stream: startWith emits Dismiss first, repeats that the comparer judges equal are dropped, each intent is debounced, and switchMap drops an older intent's stream. Other view models do the same with EventSubject classes imported from different packages. I am replacing the field type and its construction with io.reactivex.subjects.PublishSubject, using PublishSubject.create(). The pipeline operators stay as they are. I am keeping a subject, and not just an Observable, because the view still has to push intents into it.

I assume EventSubject acted as a hot, no-replay multicast. I should still check whether it did anything more, such as swallowing terminal events or serializing onNext. A PublishSubject can be completed or errored, which would end the stream. The ViewModel files that use rx.Observable need rx.subjects.PublishSubject instead, so each import must match the Rx version that file uses. Callers that feed uiEvents should only need to recompile. A test should push intents into uiEvents and assert three things: Dismiss arrives first, debouncing and deduplication still apply, and a newer intent cancels the older one.